The ticket detail mapper passes named arguments that no longer match the parameter names of the UI models it builds, or of the remote-config formatting helpers it calls. The same mismatch runs through other mappers too, including checkout, category offers, order tracking, survey and wallet. Several old names also mislead readers: the payment block is called `ingredients`, the product list is `listItems`, and the tax table columns are `accessorysColumn` and `occupancyColumn`. The mappers should build again against the current model and helper signatures, and each value should reach the same field it reaches today.

Today `TicketDetailUiMapper` turns the ticket data into a `TicketDetailUi` entirely with named arguments. The order code goes in as `orderCode`. The summary block goes in as `info`, whose fields are `infoSubTotal`, `valueSubTotal`, `infoTotal`, `valueTotal` and `items`. The payment block goes in as `ingredients` and the product list as `listItems`. The helpers follow the same pattern. The tax table rows fill `accessorysColumn`, `productFamilyColumn`, `platformColumn`, `occupancyColumn` and `defaultStyle`. Product rows use `description`, `price`, `rawAmount`, `priceListed`, `promo` and `priceAfterDiscount`. The header, virtual receipt and QR builders use `storeName`, `titleText`, `linkTitle`, `qr` and similar names. None of these describe the field they feed.

The cause is that the UI model classes, `TicketDetailRequestData` and the remote-config helpers now use different parameter names. Named arguments fail to compile against the new names. I also have to fix the calls to `remoteConfigSource.withFormat`, which passed its first argument as `translation =`. That name no longer exists, so I pass the format string positionally and pass the remaining values the same way. `formatNumberWithCurrency` now calls its amount parameter `value` instead of `number`.

I am choosing to rename the arguments at each call site and leave every value expression exactly as it is. One alternative is to switch to positional arguments everywhere. That would compile, but it would hide which value goes where, and constructors like `RowFourColumnsUi` or `ItemProductUi` take several strings in a row that are easy to swap by mistake. Another alternative is to keep the old names as alias constructors on the models. That would leave the confusing names in place, which is half of the problem. Named arguments with the new names keep the mapping readable.

A few spots need care. In the tax table, only the column header row sets the flag to true, now called `isHeader`, and every data row sets it to false. That behaviour must stay as it is. The comment above the header row still mentions `defaultStyle`, so it deserves a look while I'm there. In `addExtraProduct` the function keeps its own parameter names. `footnote` now feeds the model's `tax` field and `addSeparator` feeds `addSpace`, so I must not mix them up. The order summary still picks `totalReturnAmount` when `returnBuy` is set and `totalToBuy` otherwise. The accumulation text still picks `balanceAdjustment` versus `accumulationAmount` based on `returnBy`. All three QR branches must map `urlQr` from `digitalElectronic.urlQr` in the same way. `mapRequest` still reads `paramsUi.ticket` and only the target name changes.

The same treatment applies to the other mappers. In checkout, the billing address and customer info both move to plain names. Category offers changes to `show`, `text`, `categoryId` and `itemsList`. The track order timestamp also gets a new name. The survey mapper switches to the getter `getSurveyIcon()`. The wallet detail mapper renames its fields as well. Code that reads these UI properties, such as adapters, view holders and screens, probably uses the old names too and needs checking. Existing mapper tests that build expected objects with named arguments will need the same renames.

A test should pin down where each value lands, not just that the mapper compiles. For a ticket with taxes, it should check that the first row is the header with `isHeader` true and the translated titles. It should check that later rows carry type, percentage, formatted base and formatted quota in that order. It should cover both the return and the regular sale cases for the summary label and the accumulation text. It should check that a TICKETBAI ticket and a VERIFACTU ticket produce the right title, button text and QR URL. Finally, it should check that `mapRequest` copies `ticket` into `ticketId`.